In DialogUtils, the single-button `showDialog` names its second parameter `title`, yet the text is placed in the dialog's message view, not in a title. The misleading name invites callers to pass a heading. The parameter should be named for what it shows, with no change in behaviour.

Today `showDialog` closes any previous dialog and builds a `MyDialog` with the `p7725_dialogBuilder` style. It puts its `title` argument into `tv_mydialog_message` and `btnname` on the OK button. If a listener is given, that listener is attached to the button. The Javadoc already calls this a 提示框 (notice box). Nothing in the method treats the string as a heading. Renaming the parameter to `message` makes it match the view it fills.

I am not adding a separate title argument, because the method does not set a title and adding one would change its signature for every caller. Java parameter names do not affect the call site, so callers need no edits. This fits the wider cleanup of misleading names in other classes, such as `referrer`, `action` and `key`. There is no behaviour to test beyond confirming that it still compiles and that the passed text still shows in the message view.